The "Download Channels via" label font in the connection settings form is set with bare numbers for style and size, so a reader cannot tell what it looks like. It should use the standard named font values, and the label must render exactly as it does today.

The channel label is styled by calling NewsCopier.setItemFont(channelLabel, true, 2, true, 8). The two true flags probably turn on the style and size arguments. Going by the MIDP Font spec, 2 is STYLE_ITALIC and 8 is SIZE_SMALL, so the label is small italic. Nothing is broken. The problem is that the literals hide this, and a future edit could easily pick a wrong number.

I will pass Font.STYLE_ITALIC and Font.SIZE_SMALL from javax.microedition.lcdui and add the Font import. I could instead add private constants to this form or to NewsCopier, but the platform constants already exist and are what setItemFont's values mean. They hold the same values, so rendering does not change, and the platform check and multi-choice branch stay as they are. The same bare numbers probably appear in other forms' setItemFont calls and should get the same treatment. A test only needs to confirm that the label still comes out small italic and that the class compiles with the new import.